Tests across the suite answer alert dialogs by repeating the same two steps each time: click a button on the latest dialog, then idle the main looper. Some suites wrap this in their own private tap helper. The task is to have one shared way to answer a dialog, so the tests read the same and do not drift apart.

In LookTest the sign-in prompt is answered by calling ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The same pair appears in UserPageTest and FriendsJobsTest. MainJobsTest and SignJobsTest each have a private tap(AlertDialog, int) that does it. I am moving this into JobTestBase. answer(int) presses a button on the latest alert dialog. press(dialog, button) covers the cases where the dialog is not simply the latest alert, such as a DatePickerDialog or a dialog caught earlier. The private tap copies then go away.

After that, LookTest calls answer(DialogInterface.BUTTON_POSITIVE). Its imports of shadowOf, Looper and ShadowAlertDialog become unused and can go. answer(int) has to keep idling the looper after the click, because the check that follows is nextStarted() returning SignIn, and the click's effect only lands once the looper runs. The existing assertions stay as they are, so they are enough to confirm the helper behaves like the old inline code.